When the race replay screen restarts itself, or when an online save or record download finishes, the app can leave behind a progress dialog that is only hidden. It can also wrongly treat loading as still in progress. That state should be cleaned up properly so these dialogs do not leak or block teardown when the activity finishes.

In GaraRiproduciActivity, the restart path starts a fresh instance, calls onDestroy(), and then calls finish(). The comment there says this runs once loading is done, so that the layout is cleared and the wake lock released. But _isCaricamentoInCorso is not reset first. Any cleanup in onDestroy that checks that flag probably still sees loading as in progress and skips the work. Setting the flag to false just before onDestroy() makes the state match what the comment assumes. I still need to check exactly which branches of onDestroy read the flag.

In the share task's onPostExecute, mDialog.hide() only makes the ProgressDialog invisible. The dialog stays attached to the window and leaks when the activity goes away. dismiss() releases it. The same fix applies in MenuPistaRecordActivity's download callback. A test should restart the replay and confirm that cleanup runs and no window-leak warning appears after sharing or downloading.